The push test for a chat message arriving while the chat screen is open is flaky. It asserts that the list holds exactly one received message right after the push, but the chat screen may still be showing messages left over from an earlier test, or its own load may not be back yet. The test should wait for the screen's own messages before checking that the pushed message is added.

Today chatPushInForegroundShowsInOpenChat logs in, launches ChatActivity, and fires the push through service.onMessageReceived straight away. It then expects the recycler to hold one item with the pushed text. The loaded messages sit in a static LiveData (FetchDataRepository.message), so a fresh ChatActivity can render an earlier test's list until its own load returns. The count of one is therefore a race between that load, the stale data, and the push. Counting items alone cannot tell these states apart. I want the test to reach a known state first. I stub an admin reply with stub.adminReply, then wait until the chat shows exactly that one message before sending the push.

The check "n items, last one reads this text" is the same one ChatTest needs, so I reuse ChatTest.shows instead of keeping a row helper here. That makes the row import unused. After the push the test should assert that there are two items and the last reads "Your deposit is approved". It should also check that item 1 has the RECEIVED_TEXT view type, and that the broadcast action is still "UpdateChateActivity".